The playback code that talks to the media library relies on short, meaningless type and method names. The transfer listener implements something called z0_2 with callbacks a, b, c and d. Its only real behaviour, in b, checks whether a network transfer comes from a source of type fa.y_2. Nobody can tell what these mean without digging. I want this listener, and the data source factory setup that uses it, written against the player library's real public transfer-listener and data-source types. Behaviour must stay the same, so the code can be read, reviewed and kept up to date.

Right now DataSourceListeners implements z0_2 and overrides four callbacks named a, b, c and d. Each takes an fa.l_2 source, an fa.p_2 spec and an isNetwork flag, and d also takes an int count. Only b does anything. When isNetwork is true and the source is an instance of fa.y_2, it takes the iterator of the listeners queue and, if there is a first element, passes it to a1.j_2.x. The other three methods are empty. The order and arity match ExoPlayer's TransferListener closely: initializing, start, end, and bytes transferred with a count. fa.y_2 is probably HttpDataSource, given the header-setting code next door. That code also looks like DefaultHttpDataSource.Factory with a user agent and default request properties, feeding DefaultDataSource.Factory with a transfer listener.

So I rename the four overrides to onTransferInitializing, onTransferStart, onTransferEnd and onBytesTransferred. Their parameters become DataSource and DataSpec, and the instanceof check moves to HttpDataSource. I update the class comment so it says only onTransferStart reads its arguments. I leave the body of the start callback alone, including the a1.j_2.x call and the first-element-only iteration, because this is a type migration and not a behaviour change. Making these names line up with the real interface is what the compiler needs. A wrapper or an adapter would add indirection for no gain.

DataSourceFactoryProvider has to move in step. It should use the public factory setters instead of writing fields and locking the header map by hand. The player-routing class also needs its imports moved to the library packages. A test should confirm three things. A network transfer from an HTTP source with a non-empty queue reaches the first listener. Non-network transfers, non-HTTP sources and an empty queue do nothing. A null header map keeps the defaults, and an empty map clears them.